Right-click menus on diagrams can look untidy once some entries are hidden: a separator may start or end the menu, or two may sit together, and submenus have the same problem. Separators should appear only between visible groups. Edges on traceability maps should still get no popup menu.

Today the popup is assembled and then passed to MenuSupport.arrange before addEventItems runs and the menu is shown. For edges, pm stays null when ClassifierUtil2.isEdgeMenuSuppressed holds for the diagram. I want the ordering step to become the shared separator tidy-up in MenuUtil, preparePopupMenu. That way all popups follow one rule: a separator shows only between two groups that each have a visible entry, and submenus get the same pass. I also want the edge check to say what it means, namely the diagram is a traceability map, so it uses ClassifierUtil2.isTraceabilityMap. I still need to confirm that this covers every diagram the old predicate suppressed.

preparePopupMenu reads pm's components directly, so a null pm must never reach that call. Probably the code that guards the shared updates already skips it for a suppressed edge, but I need to check that. I also need to check whether addEventItems adds or hides anything after the tidy-up that could bring a stray separator back, and whether other callers of MenuSupport.arrange should switch over too. Tests should cover:
- a menu whose first and last groups are all hidden, which should have no edge separators;
- two adjacent emptied groups, which should leave one separator;
- a submenu that gets tidied;
- an edge on a traceability map, which should get no menu.